The game's unit tests repeat the same small steps in many places. Holding a direction key for a number of ticks and then letting it go is written out by hand, or through a private helper, in the hero, item and stage tests. Placing one player exactly onto another is likewise a private helper in the enemy tests and is spelled out field by field in the item test. These duplicates can drift apart and make the tests harder to read. The wanted outcome is one shared way to do each step, used by every test, with no change to what the tests check.

In HeroTest a private static walk presses the key for an action, runs GameRun.ticks for the given count and releases the key. One spot in the same test still does this inline for 120 ticks instead of calling walk. ItemTest does the same by hand for LEFT over 9 ticks. EnemyTest has a private touch that copies x, y and cell from one Player to another, and ItemTest sets those three fields directly. GameRun already holds the shared test helpers (ticks, tap, place, get, set), so that is the natural home for both. Moving them there lets every test use the same code.

I move walk and touch into GameRun as package-level statics with the same bodies and delete the private copies. HeroTest, ItemTest and EnemyTest then call GameRun.walk and GameRun.touch. Each replaced inline sequence does exactly what the helper does, so assertions such as hero.cell being 271 after the 120-tick walk, and 276 after the 9-tick walk in ItemTest, should still hold. The touch in ItemTest copies enemies[0]'s position onto the hero, which is what the three assignments did.

StageTest needs a closer look. It holds UP in a loop of at most 20 ticks that stops early once bonus[3] becomes -1. A fixed-length walk is not quite the same. I plan to use 14 ticks, the count the one-cell walks in HeroTest use. The extra ticks after the bonus is taken still need checking, so that they do not move the hero somewhere that upsets the later steps (GameRun.play, then placing him on 277). The assertEquals on bonus[3] stays, so the test still fails if 14 ticks is too few. Beyond that, the existing assertions are the tests for this change: the suite should pass as before.